The survey DAO still follows the old shape of the Folio model. It fills an adjustment list with Folio rows, and it keeps the survey's State and StateUser in the balance and lines fields. The Folio model now calls those two values sum and variable, and a set of loaded surveys should be a list of folios. Please bring the survey DAO in line with the model. Every enq_Survey column should stay mapped to the same value, and the database schema should not change, so that surveys keep loading, saving and soft-deleting as they do today.

Today the survey DAO writes State from pItem.balance and StateUser from pItem.lines in buildValues. The cursor reader does the reverse, reading State into item.balance and StateUser into item.lines. The two prepared-statement binders put balance at position 6 and lines at position 7. markDeleted sets both fields to 1 before it updates, and insertSurvey sets lines to 1 when the survey is not locked. On the query side, findSurveys, querySurveys, fillList and onLoaded all take or return an AdjustmentList, even though each row they build is a Folio.

The cause is the model rework. Folio's two state fields are now named sum and variable. Surveys are folios, not adjustments, so their collection should be a FolioList. Other DAOs are following the same model renames: the calendar DAO moves from calendarId to id, and to type in its filter, and the call-product DAO moves its filter and entry fields. This DAO has to follow the Folio names or it stops matching the model.

I am keeping the change on the Java side only. The column names State, StateUser, SurveyId and the others stay the same, and so do the statement positions. Only the field each column reads from or writes to changes. I considered keeping balance and lines as aliases on the model, but that would leave two names for one value, and the other DAOs are not doing that. The return types change to FolioList in place, so I add no wrapper or conversion from AdjustmentList. The class comment describing the column mapping needs the new names as well, so it does not mislead the next reader.

The behaviour should stay exactly as it is. markDeleted still sets both values to 1 before building the values with false and updating by SurveyId. insertSurvey still touches only the StateUser value, and only when locked is false. A locked survey keeps whatever variable it already holds. The reader still skips missing or null columns, so an absent State leaves sum at its default. Positions 6 and 7 keep the same meaning in both the insert and the update binder. fillList still closes the cursor before onLoaded runs, and still adds a null entry for a row that fails isValid. The Adjustment import probably stays, because the children path may still use it. I will check that before I remove it.

Callers need a look too. Anything that takes the result of findSurveys or querySurveys, or passes a list into fillList or onLoaded, probably declares an AdjustmentList and has to switch to a FolioList. Any code elsewhere that reads balance or lines from a survey's Folio has to move to sum and variable. Compile errors should flag most of these spots, but I would also search for those two old field names.

A test should round-trip a Folio through buildValues and the cursor reader. It should assert that State carries sum and StateUser carries variable, and that no value moves between the two. It should check that markDeleted stores 1 in both columns. It should check that insertSurvey sets variable to 1 only for an unlocked survey and leaves a locked survey's value unchanged. Finally, querySurveys should return a FolioList that contains a null entry for a row that fails validation.